The callback class that forwards a chosen routing instance to the route-options view model uses opaque parameter names like "obj". Rename them so readers can see what each argument holds, with no change in behaviour.

RouteOptionsDialogFragment$SetRoutingInstanceCallback is a function reference. Its constructor passes a receiver to FunctionReferenceImpl together with PlanRouteOptionsViewModel.class, the name "setRoutingInstance" and its signature. Its invoke(Object) casts the argument to RoutingInstance, hands it to the typed overload and returns Unit.INSTANCE. Both parameters are named "obj", so nothing says that one is the view model receiver and the other is the routing instance. The receiver is still typed Object in the constructor, which adds to the confusion.

I only rename the parameters: viewModel in the constructor and routingInstance in invoke. I leave the types, the super call arguments and the descriptor string alone. Changing the constructor type to PlanRouteOptionsViewModel would be more precise, but it could affect callers and it goes beyond a readability fix. Parameter names are not part of the binary signature, so no other file needs updating. A test is not really needed. At most, an existing test should still confirm that invoke forwards the cast instance to the view model and returns Unit.